Several UI test classes (RoomTest, QuizRaceWheelTest, ShopTest, ClanTest and probably others) each carry their own private reflection helper for reading a screen's private field by name. The copies have drifted. Most walk up the superclass chain, but ClanTest's looks only at the object's own class, so it fails on any field declared in a parent class. We want one shared way for every test to read a private field, with the same behaviour everywhere, so tests stop duplicating the code and stop diverging in subtle ways.

RoomTest declares a static field(owner, name) helper. It starts at owner.getClass(), tries getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves to the superclass and tries again. QuizRaceWheelTest has a line-for-line copy. ShopTest has the same loop written as a for over c.getSuperclass(). ClanTest's version does no walking at all and calls getDeclaredField on the concrete class only. That means a ClanTest assertion against a field inherited from a base screen would throw instead of reading it. Every test in these classes leans on this helper for things like tableList, seats, track, streak, overlay text and reward values.

The need is plain duplication plus drift. Four near-identical copies of a reflective lookup live in test classes that already share one support class, Client. Client already holds the harness operations: waitFor, press, the key constants. Reading a private field of a live screen belongs there too. So I am moving a single field(Object, String) onto Client and pointing every call site at Client.field. I prefer this to having the other tests call RoomTest.field, which would couple unrelated test classes to each other. I also prefer it to a new helper class, since Client is already imported wherever these tests run.

The shared version should be the superclass-walking one. It is strictly more capable than ClanTest's direct lookup, and ClanTest's current fields (listView, menu, clanName, notice, memberCount, overlay's text) still resolve on the first iteration if they sit on the concrete class. One edge case in the walking loop: if the name is wrong, the loop eventually reaches Object's superclass, null, and the next getDeclaredField call throws a NullPointerException rather than a clear "no such field". The RoomTest and QuizRaceWheelTest copies hold that behaviour today, and I am not adding new semantics here. A clearer failure is worth a later look.

Return types stay Object, so the existing casts at call sites keep working unchanged. That covers the ListView casts in the waitUntil lambdas, the (Integer) on streak and selectedIndex, the (Boolean) on finished and won, and the PlayerSlot[] on seats. Comparisons like assertEquals(300, Client.field(game, "rewardGold")) still autobox the same way. The lambdas passed to waitUntil already declare throws Exception through Callable, so a checked exception from Client.field is fine inside them. ClanTest's anonymous Check.ok also throws Exception.

Beyond the call-site rewrite, each test file loses its now-unused java.lang.reflect.Field import where it had one. RoomTest still keeps its own set(game, ...) helper for writing fields. That writer is left in place here. It probably deserves the same treatment later, but it is out of scope for reading. Other test files I have not yet gone through may also hold a private field copy, and they need checking and moving over in the same pass so nothing keeps a divergent version.

No new test is really needed, since the existing suites exercise the helper heavily. What they should keep pinning down is that inherited fields resolve: overlay text read off a Popup, and screen fields declared on a base screen. That now holds in ClanTest as well. It is also worth confirming that RoomTest's ordered tests a through the judge tests still pass with identical assertions, showing that the shared helper behaves exactly like the removed local ones.